The theme detail screen decides what its bottom download button says and does by comparing the download task's state against bare numbers such as 4 and 5. The same pattern appears in the web view's download-progress and "is downloaded" helpers. Readers cannot tell which number means paused and which means finished, and the checks could silently drift if the state numbering ever changes. These checks should refer to the download task's states by name, and what the button shows and does must stay exactly as it is today.

In the detail fragment, both the click handler and the button-label code branch on sDownloadTask.state. A state of 6 means installing. Anything below 4 counts as still downloading, so a click pauses it and the label shows Util.getDownloadProgress as a percentage. A state of 4 is paused and gets the "go on" label, as long as the package is missing or older than mAppInfo.versionCode. A state of 5 is done, so the button installs through PackageUtil.installApk or reads "install", as long as the package is missing or older than mAppInfo.versionCode. None of these meanings is written down anywhere; they live only in the literals.

I want to replace 4 and 5 with DownloadTask.STATE_PAUSED and DownloadTask.STATE_DONE. These have to hold exactly 4 and 5. The "< 4" range check then becomes "< STATE_PAUSED", which only keeps its meaning if the states below paused are all the active download states. I still need to check that ordering in DownloadTask. I'll use the constants on DownloadTask itself rather than local copies in the fragment, so the webview helpers can share them: getDownloadProgress forcing 100 for a finished task, and isDownloadedPkg. The state 6 check for installing stays a literal for now. Whether it deserves a name too needs a look at DownloadTask.

Nothing about behaviour should change, so I'll keep the version comparisons and the branch order exactly as they are. It would be worth pinning down with a test that maps each state value, with and without an installed package, to the expected button label and click action. A second test should cover the webview helpers, checking that 100 is reported for a finished task with zero progress and that "downloaded" is true only for the done state.